The settings API interface, like several other service interfaces, is declared with unclear short names: annotations such as `k`, `p_2`, `i_2`, `a_2` from `dx` and a return type `b_2` from `bx`. Nobody reading it can tell what HTTP method, header or body each parameter maps to. These declarations should be written against the standard Retrofit annotations and `Call` type, so that they are readable and maintainable. Paths, headers and method signatures stay as they are.

Today `SettingsApi` declares `updateVisitorSettings` and `updateSettings`. Each one carries a content-type annotation (`k`), a path annotation (`p_2`), an authorization parameter marked with `i_2` and a request body marked with `a_2`, and each returns `b_2<VisitorNotificationResult>`. From the way the other service interfaces use the same names, I read `p_2` as PUT, `i_2` as Header, `a_2` as Body and `b_2` as Retrofit's `Call`, and I read `k`, which none of them uses, as Headers. The same mapping appears in `UserApi`, `AccessOverViewService`, `CurrentReservationService` and `AddVisitorService`. There `f_2`, `s_2`, `t_2` and `o_2` line up with GET, Path, Query and POST.

I am only swapping the imports and annotation names in place. I am not adding wrappers or aliases, because those would keep the unclear names alive. The paths "v1/user/me/settings/visitor" and "v1/user/me/settings", the JSON content-type header, the parameter names and the `@NotNull` markers must all stay exactly the same. Callers that hold a `b_2` still need a look, because they probably need their types moved to `Call` too. A test should check that both methods still build PUT requests to the same paths, with the Authorization header and a JSON body.